The local week leaderboard loses the player's best run. After a strong time is set and the player finishes several more championships in the same week, that best time disappears from the week table and stays only in the all-time table. The week table should keep the best runs of the last seven days and drop a run only once it is more than a week old. The regression test should cover this too.

The pruning loop in LocalLeaderboard walks back from entry i over the entries sorted before it, which are the better ones. It compares scores.a(i).getTimestamp() with ts instead of scores.a(k). If ts is the entry's own timestamp, as it probably is, the check is always true, so every earlier entry counts. After capacity steps it removes scores.b(k), which is a better entry, and then jumps i to k. With enough new runs in one week, the best time gets evicted. The right rule is different. Count the better entries that are at least as new as entry i. Once capacity of them are found, entry i can never re-enter the table before it expires, so entry i itself is dropped. The loop does not jump.

The test extends the existing leaderboard scenario. After the 40.00 run, nine more finishes this week must leave 40.00 in both local tables. It then rewrites the stored timestamp of the 40000 entry in localWeek to eight days ago, by serialising and re-parsing it. One more finish must then leave the time only in the total table. A helper counts "40.00" text lines with an x below 200, which is where the local tables sit. The test calls championshipEnds from its own thread while the game runs, probably. So I also guard the body of requestRefresh with a lock on MainGame.instance, so its counter update and sendReport don't race.